The controller's accessor casts the object held in its weak reference to Activity at every use. A wrong type would only fail at runtime, and the repeated casts add noise. The accessor should keep the activity type through the reference, with identical rebinding behaviour.

Right now the accessor calls weakReference.get() three times and casts each result to Activity. One result goes to the ShareController constructor inside the double-checked lock. The other two rebind instance.activity, once inside the lock and once on the fast path where the instance already exists. The casts are probably needed because the reference is declared raw or over a wider type. If the reference is declared as WeakReference<Activity> wherever it is built, get() already returns an Activity. The compiler then checks the caller, and all three casts can go. Keeping the casts and merely suppressing warnings would leave the runtime failure in place, so I prefer typing the reference.

The rest of the logic stays as it is. That covers the null checks, the lock, rebinding on every call and the socialService default. get() can still return null if the activity has been collected, and that case is handled exactly as before. I still need to check the reference's declaration and any other casts on it elsewhere in the class. A test should confirm that a second call with a different activity rebinds instance.activity while keeping the same instance.